The shop's JavaScript bridge has fallen behind the shared libraries it uses. The router-lookup helper it calls for the shop module is no longer what the router library offers. The call it uses to send answers back to the page has an unclear, one-letter name. Now that the shop web page is its own routed activity, the bridge should build against the current router and bridge APIs. It should still answer the page's token and user-id requests exactly as before, and should cope with the shop module's router being unavailable.

Right now ShopWebBridge gets the shop module's router through lazyRouter<ShopModuleRouter> for the path "/glass_module_shop/router", and reads it through a router getter on routerLazy.value. The token request works like this: when params is "null", it answers with the Hawk token or an empty string. Otherwise it parses GetTokenParams and answers with the token if there is one. If there is no token and force is set, it opens the login screen; if force is not set, it answers with an empty string. The uid request answers with the stored uid or an empty string. Every answer goes through handler.e, and what that name means is unclear.

I want to move to the router library's route helper and ask for ShopModuleRouter? as the type. The shop module is now its own routed destination with ShopWebActivity, so the lookup can reasonably come back empty. A nullable type makes that case visible instead of assuming a non-null router. This means every use of router in this file probably has to handle null, and I still need to check those call sites. Each answer to the page will go through handler.complete with the same values as today. The branching on token, params and force stays the same.

Other users of lazyRouter and of the old handler call across the project probably need the same update, and I still need to look for them. A test should check several answers. getToken should return the stored token when one exists, and an empty string when none exists and params is null or force is false. The uid request should return the uid or an empty string. Finally, the bridge should not crash when the shop router cannot be resolved.